In UserCentralActivity, clearing the back stack before switching to a new top-level fragment only drops the most recent entry. Older fragments stay underneath, so pressing Back after navigation returns to stale screens. The whole back stack should be emptied so the new fragment starts fresh.

Right now clearBackstack calls supportFragmentManager.popBackStackImmediate() with no arguments. That pops only the top entry, as the comment says, though it does so synchronously so the following changeFragment sees the updated stack. If several transactions were added to the back stack, everything below the top survives. Back navigation then walks through leftover fragments that are no longer relevant.

I'll use the overload popBackStackImmediate(null, FragmentManager.POP_BACK_STACK_INCLUSIVE). With a null name and the inclusive flag it pops every entry. It stays immediate, so the ordering the callers rely on holds. I'd prefer this to looping over backStackEntryCount, which the API already covers. It also avoids the asynchronous popBackStack, which would race with changeFragment. I'll update the comment to match and add the FragmentManager import. An empty stack is harmless: the call just returns false. A test should push several entries, trigger a fragment change, and check that the back stack count is zero before the new transaction. That leaves out any screen the new transaction itself adds.